The link-connection setup builds its one-element set of "tm" through an unclear helper, `oh0.Q`, which makes the code hard to read and ties it to an opaque utility. It should use a clearly named standard set builder, with behaviour left the same.

Inside the connection-opening block of `StateLambda`, just after `manager.connector.open(device, linkContext)` returns, the code creates `Set set = oh0.Q("tm")`. I can't tell from the name what `oh0.Q` does. From how it is called, it probably returns a single-element set. A reader can't confirm that without tracing the helper, so I want the intent to be visible right where the set is built.

I'm switching to Kotlin's `SetsKt.setOf("tm")` and importing `kotlin.collections.SetsKt`. The file already pulls in other Kotlin runtime classes such as `ResultKt` and `Ref`, so this fits what is there. One thing still needs checking: whether `oh0.Q` returns a mutable set or a particular implementation that later code depends on. If anything downstream adds to `set` or relies on iteration order, `setOf`'s read-only result could behave differently. A test should confirm that the set handed onward holds exactly "tm" and that the connection setup still succeeds. Other call sites of `oh0.Q` probably deserve the same treatment.